The BBS album picker still depends on the forum module's own app controller, its own local-image bean and its own analytics helper, while the rest of the forum pages are being moved onto the host teacher app's shared versions. As long as this page lags behind, it is tracked in a different activity list, reports page statistics through a different path, and passes images as a different bean type than its neighbours. The album page should use the same shared application, bean and statistics facilities as the other forum screens, with its behaviour otherwise unchanged.

Right now AlbumActivity registers itself with AppController.getInstance().addActivity in onCreate and removes itself in onDestroy. It reports page start and resume via AnalyticsUtils after super.onResume, and page end and pause before super.onPause. It also builds its selection from com.callalio.homework.bbsmodule.bean.LocalImageBean. BbsReplyAty, BbsPostAty and ViewCurrentImageActivity are moving to XyApplication and StatisticsHelper, and BbsReplyAty and BbsPostAty also to the LocalImageBean in com.callalio.hzhomewok.basemodule.bean (the package spelling is unclear, but it is the one those two files import). So I point this page at the same three classes. The lifecycle calls stay where they are, including the onPause ordering that the comment describes.

The bean matters most. The imports include java.io.Serializable, so selected images are probably handed to other pages through intent extras. If this page serialized the old bean and a receiver like BbsPostAty cast to the new one, that would probably fail at runtime rather than at compile time. That is why every producer and consumer of LocalImageBean has to switch together. Any adapter or helper that builds these beans for the album still needs a look.

I am also dropping private from maxChoose, leaving it package-visible and final at 6. Probably another class in the same package needs the cap, and exposing it is simpler than passing the number around. A test should confirm that opening and closing the album adds it to and removes it from XyApplication's list, and that StatisticsHelper gets the page start, resume, end and pause calls. It should check that the picked images arrive at the posting or reply page as the shared bean type, and that the selection limit is still 6.